When a BLE characteristic read or write finishes with a failure status, the operation stays at the head of the service's operation queue. Everything queued behind it waits at least five seconds and then only moves if something else happens to call in. The queue and its in-flight marker are also touched from both caller threads and GATT callback threads without coordination. Separately, unbinding the service leaves connections that are still waiting to be sorted untouched. A failed operation should be dropped so later ones proceed, the queue should behave under concurrent use, and unbinding should disconnect every pending connection.

Right now `onCharacteristicWrite` polls the head and resets `processingQueue` only on `GATT_SUCCESS`. `onCharacteristicRead` does the same inside its success branch. On failure the head stays put, and `processingQueue` still holds the start time. The `processRequest()` that follows does nothing, because the start falls within the last 5000 ms. The failed operation is retried only by the first call after that window. If no caller comes along, the queue simply stalls. A device that keeps failing one operation holds up every other operation indefinitely. I'd rather treat the head as finished whatever the status, which means polling and resetting in both callbacks unconditionally. Retrying in place is the other path the code hints at, but it buys nothing when the device rejects the same request again.

The threading needs attention at the same time. `bleOperationQueue` is a plain `LinkedList`, and `processingQueue` is a plain `long`. Yet `processRequest()` runs both from callers and from the GATT callback threads. I'll switch the queue to a `ConcurrentLinkedQueue`, make `processingQueue` volatile, and make `processRequest()` synchronized so only one thread decides what to start. Wrapping every queue access in a lock would also work. A concurrent queue covers the enqueue sites without my having to find and guard each one, though I should still look at where operations are offered to be sure nothing relies on `LinkedList` specifics.

Ordering inside the callbacks matters. The callbacks themselves are not synchronized, so I poll the head first and only then zero `processingQueue`. If I reset first, a `processRequest()` on another thread could slip in between, see the window open, and start the same finished head again. Polling first means that interleaving can at worst start the next operation, which is what we want anyway. Polling an empty queue just returns null, so a stray callback does no harm there. It could, however, drop an operation that wasn't the one in flight; that risk already exists on the success path and isn't something I'm changing.

`onUnbind` currently calls `close(null)`, which handles what is in `gattConnMap`. Gatts still sitting in `gattQueue`, connected but not yet sorted, are not told to disconnect there. I'll drain `gattQueue` there and call `disconnect()` on each. Closing still happens later in `onConnectionStateChange`, as the comment says. The drain checks `size()` and then polls, which probably wants a look if anything else consumes `gattQueue` concurrently, since `poll()` could then return null.

A test should pin down that a write the device completes with `GATT_FAILURE` is given up. The next queued operation, such as a crank read, should then go out promptly rather than after the five-second window. The same should hold for a failed read. A test that unbinds with a gatt still in `gattQueue` should show that it receives a disconnect.